The app list screen has three problems. Install pages open over plain http. Scanned QR codes that use https are rejected, while any text merely containing "http://" is accepted. When the app list answer holds an element that is not an app, the database transaction is left open. Instead, install links should use https, and http or https codes should be accepted. A bad answer should leave the stored app list as it was.

Right now the install row builds its URL with an http scheme. The scan result check uses contains("http://"), so an https code gets the "not item in QR code" toast, and a string with "http://" somewhere in the middle passes. I am switching the URL to https. For the scan check I use matches("https?://.*"), so the content has to start with either scheme. One edge case: matches without DOTALL rejects contents that contain line breaks. That seems acceptable for a QR link.

In the array handler, ActiveAndroid.endTransaction() sits inside the try, after setTransactionSuccessful. A JSONException thrown while parsing an element skips it, and the transaction stays open. Moving endTransaction into a finally block fixes that. Because success was never marked, the partial work, probably including any clearing of old rows, is rolled back. I guard the call with response.length() != 0 because the transaction is probably only begun for a non-empty response. I need to confirm where beginTransaction is called.

Tests should check three things. The install extra is the https URL. Feeding the handler ["not an app"] leaves the existing app findable by id. The scan test should cover both schemes.